The store component wiring does not build against the current dependency-injection setup. It depends on helper types whose names say nothing about their purpose: gp.d_2, go.e_2 and gp.k_2. It also imports factory classes and a fragment members injector under names that no longer match the classes the rest of the project now uses.

StoreFragment should be injected through the standard Dagger runtime API: scoped providers, members injection and null checks on the builder setters. The component should reference the factory and injector classes that actually exist, so it compiles and reads like the sibling components.

Today the component builds its three scoped providers by wrapping the QueryModule factories in gp.d_2.a. It stores the fragment injector as a go.e_2 and calls its method a to inject. The builder setters guard their arguments with gp.k_2.a. What those helpers are is unclear from their names. From how they are used, they play the roles of a double-checked scoped provider, a MembersInjector and a not-null precondition. The factory imports (QueryModuleViewFactory, QueryModuleCallbackFactory, QueryModuleSettingViewFactory) and StoreFragmentMembersInjector probably no longer match the generated classes. The sibling Settings, Order and StoreEdit components are moving the same way.

I'll switch to dagger.internal.DoubleCheck.provider, dagger.MembersInjector with injectMembers, and dagger.internal.Preconditions.checkNotNull. The factory classes become QueryBxFactory for the detail view, QueryBtFactory for the goods callback and QueryBwFactory for the setting view. I'm matching by arity and arguments. I still need to confirm in app.di that each factory's create signature matches: the view factory takes only the module, the callback factory takes the module and sessionService, and the setting-view factory takes the module plus both scoped providers.

The members injector is now StoreFragmentInjector in com.hk.seldeno.ui.fragment. This component class already implements an interface named StoreFragmentInjector, so importing the fragment one would clash. I'll refer to it by its fully qualified name and drop the old import. The other Dagger types I'll also write fully qualified, as the sibling components do.

The ordering in initialize must not change. The comment says each factory captures its inputs when it is created. So storeDetailView and storeGoodsCallback must be assigned before the settingView factory is built, sessionService before the callback factory, and loginManager before the injector. StoreApiProvider and StoreLoginManagerProvider stay as they are.

A test should build the component with a module and an app component, inject a StoreFragment, and check that its injected fields are filled. It should also check that repeated gets from the scoped providers return the same instance, and that setModule or setAppComponent with null throws.